BankServicesRefreshListener keeps a BankDetailsFundFragment in a property named `activity`. That name misleads anyone reading the refresh logic into thinking it holds an Activity. The property should be named for what it actually holds, and refresh behaviour must stay exactly the same.

The listener takes a BankDetailsFundFragment but stores it as `activity`. It reads `fundListViewModel` and `binding` through that property. onFailure simply delegates to onSuccess. onSuccess stops the refresh indicator when `bankFunds` is null or empty, and otherwise calls `refresh()` on the view model. The logic is fine. Only the name is wrong, and it suggests an Activity lifecycle and context that don't apply here. So I'll rename the constructor property to `fragment`, which matches its type and the style other listeners are moving toward, such as SortDialogClickListener's `fragment`.

The property is private, so no callers should reference it by name. The construction sites probably pass it positionally, but a quick check for named-argument use (`activity =`) is still worth doing. Nothing about the control flow changes: the empty-check branch and the refresh branch stay identical. Any existing test would cover both branches: refreshing is false for empty or null funds, and refresh() is invoked otherwise. It needs no update.